The dilation value supplier no longer compiles after the shared game classes moved to new forms. Replicanti is now a singleton reached through its instance, and ChallengeTiers.all is a list, not an array. This file has to use those forms so the build passes again, with the values it produces unchanged.

Right now case 18 reads Replicanti.getBoostFactor() as a static call twice: once for pLog10, and again inside the branch where pLog10 is above 9000.0 to compute the scaled value at a factor of 0.1. Case 0 indexes ChallengeTiers.all with array syntax. With Replicanti now an object reached through INSTANCE and ChallengeTiers.all now a List, both call sites break. The fix is to call through Replicanti.INSTANCE and use all.get(0). I'm keeping the repeated getBoostFactor call in the branch rather than reusing the local pLog10, because that would go beyond the API migration.

Nothing about the logic should change. The 9000.0 threshold, the 0.095 cutoff for the softcapped fraction, and the check that the first tier is locked and dilationTier53 is inactive all stay as they are. Other suppliers are probably moving to the new Effarig, glyph and black hole APIs at the same time, so any remaining static Replicanti uses or array-style ChallengeTiers.all uses still need a search. A test should pin case 18 at a pLog10 below and above 9000, plus the case 0 result with tier 0 locked and with it unlocked.